Code that works with the main screen and the clock-in screen has to cast `activity.binding` to the screen's binding class every time it touches a view. This happens in the fly-to-slot callback, the animation listeners, the energy refill callback and the clock-in reward callback. The casts make these lines long and hard to read, and a wrong cast would only fail at runtime. I want callers to reach the screen's views straight from `activity.binding`, with the compiler checking the type. What the screens do and how the animations behave must stay exactly the same.

Right now `FlyToSlotCallback` casts `activity.binding` to `ActivityMainBinding` five times. It does this to add the flying image to `mainLayout` and to read the position and size of `imgGrimoire` for the end point. The other listeners and callbacks use the same pattern, and `ClockInRewardCallback` casts to `ActivityClockInBinding`. The cause is probably that the activities declare `binding` with a general binding type, perhaps from a shared base class. I still need to confirm that on `MainActivity` and `ClockInActivity`. Once each activity's field has its concrete binding class as its type, every cast becomes redundant and the binding-class imports are unused.

I could cache the cast binding in a local variable in each method, or add a typed getter. Both would still leave an unchecked cast, just in another place. Typing the field at its source means every caller gets compile-time checking without changing anything. While I'm in `AddEnergyCallback`, I'll also drop the second local `current`. It holds the same `listener.activity` as `activity`, so the reset of `elapsedSeconds` and the progress bar can go through `activity`.

This is a pure refactor, so the arithmetic must not change. The start and end coordinates keep their integer division on `getWidth()/2` and `getHeight()/2`. `BuyAnimationListener` must still set `defaultIndex` before it sends its request. The views are still added to and removed from `mainLayout` in the same places. To check it, I'll make sure the project compiles with no leftover binding-class casts. Then I'll confirm that the fly animation still starts and ends at the same coordinates, removes its image when it finishes, and that the clock-in reward still shows `signInLayout` and hides `chooseSkinLayout`.